The login contract's View and Model interfaces use sticker- and download-themed method names: showProgress, showDownloadState, showStickerResult, fetchStickerList, setStickerEnabled, fetchStickerDetail, useSticker and buyStickerPack. Yet they handle login, relogon, SMS codes and user info. Anyone reading the presenter or the login activities is misled about what each call does, and the doc comments repeat the confusion. The wanted outcome is that every method on the contract, and every implementation of it, carries a name that says what it really does in the login flow. Behaviour does not change.

Today LoginContract.Model declares buyStickerPack, which LoginModel implements as the password/SMS login request. fetchStickerDetail(uid, stickerId) just delegates to setStickerEnabled with reconnet false. setStickerEnabled builds an ApiRequest2.RelogonRequest from a user id and tick token. fetchStickerList sends a UserInfoRequest, and useSticker forwards to serviceModel.sendSmsCode. On View2, the presenter calls showProgress once login finishes, passing whether personal data still needs to be set. The activities treat it as a success callback: OneKeyLoginActivity hides loading and starts MainActivity. The names hide all of this.

I'm renaming rather than adding aliases or wrappers, so there is one name per operation. The new names are login, logon, relogon, sendSmsCode, fetchUserInfo, onLoginSuccess, showCodeCountdown and showLogonResult. Parameter names in the interface should match too: userId and tickToken for logon and relogon, and phone, type and check for sendSmsCode. The relogon doc comment needs rewriting. The old one claims the uid and stickerId arguments come in opposite order, but the LoginModel implementation passes userId and then the token in both calls, so that remark is no longer needed. The ServiceModel comment in LoginModel should name sendSmsCode.

Every implementer and caller has to follow. That includes LoginModel, LoginPresenter (both login paths and the permission callbacks), LoginByPasswordActivity, OneKeyLoginActivity, and probably other View2 implementers and presenters that I still need to check. Compilation catches most misses. A test should confirm that logon still sends the relogon request with the flag false, that login chains into relogon with true, and that onLoginSuccess gets the same needSetPersonData values as before.